The fish list misbehaves once a season or time-of-day filter is applied. As soon as you type in the search box, the list reloads by name alone and the chosen season and hours are silently thrown away. The hour filter itself is also wrong. A fish is only kept if its start or end hour falls inside the chosen window, so a fish that is out for the whole window (for example 2 to 20 against 6 to 12) disappears. Searching should respect the active filters, and any fish available at some point in the window should appear.

Right now the text watcher's onTextChanged always calls read_json with the lower-cased search text. read_json takes only a name, so whatever season or hour window the user picked is dropped on the first keystroke. The season loaders and time-window loaders are only reached from their own call sites. The filtered loaders, read_json_filter and read_json_season_filter, keep a fish when Start is within start..end or End is within start..end. That is an endpoint test, not an overlap test. A fish whose range fully contains the window fails both checks, and the method comment even documents that 2 to 20 is dropped for a 6 to 12 window.

For the hour test I'll use the standard inclusive interval overlap: Start <= end and End >= start. That covers every case the old test caught, plus the fully-containing case. I'm not adding a third clause to the existing OR because the two-comparison form is simpler and complete. The comments on both filter methods need rewriting to describe overlap, with the 2 to 20 example now passing. A wrap-around range, where Start is greater than End (for example a night fish), is still not handled by this formula. I'm not changing that here, but it probably deserves a look against the JSON data.

For the search path, the watcher should choose a loader from the state stored in Constant. If fish_season is 2 through 5, it maps to the spring/summer/fall/winter string at index fish_season − 2. It then calls read_json_season_filter when enable_fish_time_filter is set, or read_json_season otherwise. Without a season it calls read_json_filter, passing Constant.time_start and Constant.time_end, or else plain read_json with the name alone. I'm reading this state from Constant rather than from local fields so the search stays consistent with whatever the filter sheets last saved. The range check guards against other fish_season values, which probably mean "all seasons". The activity version of this screen needs the identical watcher logic and the same overlap fix. The other list screens have a related problem: text typed before the JSON finishes loading is ignored, so their post-load calls should pass the current search text instead of an empty string.

Tests should pin the overlap rule: window 6–12 must keep 10–20, 2–8 and 2–20, and must drop ranges that are entirely before 6 or after 12, with the bounds themselves inclusive. Another test should set a season and the time filter in Constant, type a name, and check that the list stays both season- and hour-filtered.